AuthorizationTopic can only carry a ServerMessage. The server now carries client operations as a general message type covering both inbound messages and ones delivered to subscribers. Authorization topics need to hold that message type so subscribe and topic authorization can pass along the message that triggered them.

Right now AuthorizationTopic keeps a topic string, an allowed flag that defaults to false, and an optional ServerMessage. It exposes these through the two constructors, getTopic and getMessage. The server side now passes a more general message object through requests and subscribe authorization. That object holds a channel plus headers, for things like topic, payload, QoS and closure. Topics built from those requests should hold the same type. If they don't, every caller has to convert or keep ServerMessage around just for this class. I'll switch the field, the constructor parameter and the getter return type to Message, and leave the rest alone. The single-argument constructor still passes null, so a topic without a message keeps working.

Any code that calls getMessage and expects ServerMessage needs a look. So does code that constructs AuthorizationTopic with a ServerMessage. Those places probably sit in the authorization extension. A test should check three things. A topic built with a Message returns that same instance. The single-argument form returns null. A fresh topic is still not allowed.